In SoftKeyboardUtil, the timer task that opens or closes the soft keyboard keeps its InputMethodManager in a one-letter local named `m`. This is hard to read and easy to confuse. The variable should have a descriptive name. Keyboard behaviour must not change.

The scheduled TimerTask gets the InputMethodManager from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it in a local called `m`. If `status` is "open", it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. For any other status, it checks `isActive` and only then calls `hideKeyBoard` with the manager and the activity. Nothing here is broken. The name `m` says nothing about what the variable holds. I will rename it to `imm`, the usual name for an InputMethodManager on Android, so readers recognise it at once.

This is a pure rename inside one `run()` method. I need to change the declaration, the toggle call, the `isActive` check and the argument passed to `hideKeyBoard`. The local does not leak out of `run()`, so no other file needs editing. Also unchanged are the 50 ms delay, the branch on `status` and the timer cancelling itself. No new test is needed. Existing open/close behaviour checks should still pass, and compiling is enough to confirm that no old references remain.